The new-wizards menu decides which MDW elements accept it by comparing element types against bare numbers such as 2, 3 and 16. Nobody can tell which kinds are meant, and the list can silently fall out of step with the element definitions. Each accepted type should be readable by name.

Right now the check in NewWizardsActionGroup rejects any MDWElement whose getElementType() is not one of 2, 3, 4, 5, 6, 8, 7, 12 or 16, and it accepts the rest. The magic numbers are the whole problem: a reader has to know the type coding to see that 16 means TYPE or that 7 is SCRIPT_CONTAINER. The label code, the image provider and the navigator updater all switch on the same raw codes, so I'm replacing them everywhere with the named MDWElement constants. That includes the JavaElementLabels flags that appear there as long literals. It isn't worth adding a helper or a set lookup here, because naming the constants keeps the logic exactly as it is.

The accepted set has to stay identical: PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT, TEXT_TEMPLATE, RULE_SET, PROFILE, SCRIPT_CONTAINER, SCRIPT and TYPE. LIBRARY, JAVA_TYPE, RULE, MACRO and PROFILE_ELEMENT stay refused. A test should check that every constant's value matches the old code and that the accept/refuse result per type is unchanged.